The route list misbehaves on two kinds of server data. An empty (null) route list should leave the current list untouched. A weekly route whose JSON has no workingdays key should still show its "周：" time line instead of failing or going blank.

The route adapter, RouteAdapter, takes its data through setRoutes(list, page). Today a null list probably clears the rows or throws. A weekly route, built through RouteModel from JSON carrying cycle 0 but no workingdays, probably breaks while the time text for tv_route_time is being built. I want setRoutes to treat null as "nothing new" and keep what it already holds. I want RouteModel, or the code that formats the weekly time, to read a missing workingdays as empty so the row still starts with "周：".

I'd rather handle both defaults at the data boundary than guard each view lookup, so getView stays simple. The test loads the 15 existing rows. It checks that setRoutes(null, 1) leaves getCount at 15. It then sets a single cycle-0 route with no workingdays and checks that row 0's time text starts with "周：". The grab-order adapter's view recycling is being fixed alongside, but that belongs elsewhere.